The second field in the parsed issue entries is off by one. In the parsed issue list, issue 1003 reports 2 where 1 is expected and 1002 reports 3 where 2 is expected. The paid issue list has the same fault for 1003. The parsed value should match what the screens and stored issues use. Otherwise paging, ordering and issue lookups built on it drift by one.

Right now, sending `RequestIssueList(2, 2)` and parsing the reply yields `1003/2/hanlife_1003` and `1002/3/p1002` through the `ids` helper. The paid list yields `1003/2/hanlife_1003`. The middle field is probably a position or sequence value that `JSONParser` derives while parsing rather than copying from the server data. It seems to count one higher than the rest of the app expects, and I still need to confirm exactly where that offset comes in. The cleanest fix is to correct it once, where both `parseIssueList` and `parsePaidIssueList` get it. Adjusting callers would spread the compensation around.

The expectations in this test become `1003/1/hanlife_1003, 1002/2/p1002` and `1003/1/hanlife_1003`. The version-info, SKU and patch-URL checks around them stay as they are. This work sits alongside other store fixes: paging of thirteen issues per page, cover files kept by name in the cover directory, and dialogs naming the issue. The paging test matters most here, because a shifted position would show up there as a wrong count or a duplicated issue.